The premium header row and several other list and menu classes route their null checks and boolean comparisons through a helper class, xe.n8_2, whose one-letter methods (g, f, c) do not say what they do. Anyone reading the login and plan-state logic has to look up the helper to learn that it only checks for null or compares values. These calls should use the standard Kotlin runtime checks instead, so each call says plainly what it does. What each screen shows for every login and plan state must stay exactly as it is now.

Right now the premium header view holder leans on three calls from xe.n8_2. n8_2.g takes a value and a parameter name, such as "listeners", "binding" or "item", so it is a parameter null check. n8_2.f takes a value and the text of the expression that produced it, such as "binding.root", "binding.premiumInfoHeaderPlanDetailTv" or "resources.getString(type.title)", so it checks an expression result. n8_2.c compares a nullable Boolean from the user, namely isNewUser, isPlanRunning or isPlanExpired, against Boolean.TRUE, so it is a null-tolerant equality test. None of these names tells a reader that, and the class name is unclear. That makes the branching in bind harder to follow than it needs to be.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter matches g, checkNotNullExpressionValue matches f, and areEqual matches c. I map each call one to one, keep every argument and message string as it is, and change the import from xe.n8_2 to kotlin.jvm.internal.Intrinsics. I could instead write plain null checks and use Objects.equals, since some of the touched files already import java.util.Objects. That would change the messages, and probably the exception type, that these checks produce, and it would mix two styles. Sticking with the Intrinsics family keeps the change mechanical and the behaviour unchanged. The code already uses Kotlin-shaped types such as LoginType.Companion, so the Kotlin stdlib is probably on the classpath already, but I should confirm.

The equality edge cases matter most. With areEqual, a null isNewUser is simply not equal to TRUE, so the chain moves on to isPlanRunning, then isPlanExpired. If all three are null or false, it ends in the final else, where planDetailTv is GONE and descriptionTv is VISIBLE. That is the same fall-through the current code is meant to have, and I should make sure c really is a null-safe equals before I treat the swap as purely cosmetic. The checks on view references and on resources.getString should never fire in normal use. They only matter if a binding is wrong.

The same swap has to happen wherever xe.n8_2 is used. That includes the shared ItemViewHolder for space and match-odds rows, where areEqual on betStatus picks the tick or the cross. It also covers ItemClickListener, where a negated areEqual on selectedMatchId and matchId decides whether onSelected fires, and MorePresenter's premium heading choice and MoreFragment's onAttach and child fragment manager checks. Other files use it as well. After that I need to search for any remaining uses of n8_2 before deciding whether the helper can go.

In this file, nothing else changes. The visibility values 8 and 0, the "Your premium plan will expire on " and "Your premium plan was expired on " prefixes, and the order of the plan-state branches all stay where they are.

A test should bind the header with a logged-in user for each plan state and check the result. A null or empty plan, or isNewUser TRUE, should hide planDetailTv and show descriptionTv. isPlanRunning TRUE should show planDetailTv with the expiry text built from plan.getExpiryDate(). isPlanExpired TRUE should show the "was expired on" text. A user with all flags null should land in the final else. A check that binding with a null item still throws would cover the parameter guard. Matching cases for betStatus TRUE, FALSE and null in the odds row would cover the other areEqual users.